In SenseView, when a word, script or translation was wrapped onto several lines during one measurement but fits on a single line in a later measurement, the old wrapped lines stay around. The view can then draw stale wrapped text instead of the single line. Each measurement should reflect only the current width.

In the measure logic, each of the word, script and translation texts gets one of two treatments. When it doesn't fit, I split it into wordLines, scriptLines or translationLines and size from measureRect. When it fits, I use the plain width and one lineHeight. The fitting branch never clears the corresponding array. So if an earlier pass set that array and the view is measured again with enough room, for example after a rotation or a width change, the array still holds the old split. The drawing code probably picks the multi-line path whenever the array is non-null, which would draw outdated lines that don't match the height just computed.

The simplest fix is to null each array in its single-line branch, so a non-null array always means "wrapped for the current measurement." I prefer this to adding a separate boolean, because the arrays already act as that signal. I still need to check that the draw code and any other readers treat null as single-line and don't dereference these arrays without checking. A test should measure the view narrow, then wide, and check that the arrays are null and that what is drawn matches the single-line height.